The blood sugar screen misbehaves whenever it comes back to the foreground. A reading handed to it from elsewhere is uploaded again on every resume, the Bluetooth search restarts each time, and the user is never asked which meal scene the reading belongs to. Uploads are also stamped with the upload time rather than the time the reading was taken. Delayed retries and jumps can still fire after the screen has closed. The latest-reading status label can stay hidden. Each reading should upload once, with the right scene and time, and nothing should run after the screen is gone.

Right now `onResume` resets `data_51` and `data_61` and then calls `initData` every time. `initData` clears and rebuilds the scene labels in `listHeight`, reads `three_in_one_bg_data` from the intent, and either calls `baijieAddBG` directly or hides nothing and runs `initBluetooth`. The old comments say this is on purpose. The labels get cleared so they do not pile up, and an intent with data "uploads immediately". So returning from a permission prompt or another screen posts the same reading again or restarts the Bluetooth flow. And because the upload skips the scene choice, `status` is probably still its default when the `AttributeValue` and `ScenMap` are built.

I will keep the call in `onResume` but guard it with a one-shot flag, so `initData` runs on the first resume only. The `data_51`/`data_61` resets stay where they are, every resume. I could move `initData` into `onCreate` instead, but keeping it at the same point in `onResume` changes less. The work still happens once the activity is fully shown, and the ordering next to the resets stays the same. The `listHeight.clear()` stays as a cheap guard, and its comment no longer needs to say "on every resume". For intent data I will call `showSceneDialog()` instead of `baijieAddBG`, so the user picks the scene first. That dialog probably sets `status` and triggers the upload itself; I still need to check that it calls `baijieAddBG` on confirm, or the reading never gets sent.

The upload time comes from `TimeUtils.getCurrentTime`, so a reading taken earlier is recorded at upload time. I will take it from `entity?.measureTime` through a small helper. It parses with the pattern "yyyy-MM-dd HH:mm", formats to "yyyy-MM-dd HH:mm:ss", and falls back to the current time. I parse with a `ParsePosition` so a bad string returns null instead of throwing. That covers a null `measureTime`, an empty string and garbage text, which all fall back. One quirk is worth knowing: parsing from a position ignores trailing text. A value that already has seconds parses up to the minutes and comes out with ":00". Losing seconds is acceptable, but I need to confirm what format the measurement actually uses. Both formatters use `Locale.getDefault()`, which matches how the date strings are likely built elsewhere.

Several delayed callbacks outlive the screen. After the connection error, `tv_connect_tip.postDelayed` calls `startSearchDevice()` 3000 ms later. It will now check `isDestroyed` first. The two `Handler().postDelayed` blocks that cancel `commonJumpDialog` and jump to uric acid or cholesterol will return early when `isFinishing || isDestroyed`. Otherwise they could open a new screen from one that is gone. A nearby comment already claims the jump is skipped when the screen is finishing, and this makes that true.

In `getNewestBGData` the `when` on `status` sets the label text and background only for some codes, but never makes `tv_bgdata_status` visible. If the layout starts it hidden, the label never appears. I will set it to `View.VISIBLE` once data arrives. Codes outside "0", "1" and "4" still leave the previous text and background as they were.

Tests should cover these cases. Resuming twice with intent data shows the scene dialog once and uploads once. Resuming without intent data starts Bluetooth once. A `measureTime` of "yyyy-MM-dd HH:mm" form uploads as that time with ":00" seconds. A null or malformed value uploads with the current time and does not crash. Finishing the activity before the 3000 ms retry or the jump delay means no search restarts and no new activity starts. After a successful latest-data fetch, the status label is visible.